When a kit is saved from a player's inventory, it does not behave as a fixed snapshot. If the inventory has an empty slot before later items, the kit can lose those later items. Later changes to the saver's stacks, such as using up arrows or damaging a helmet, can also leak into the kit. A saved kit should hand out exactly what the saver had at save time, including after a restart.

Right now Manager's save loop writes each inventory slot straight into the config, and an empty slot goes in as null. The comment there says empty slots are written to keep slot numbers contiguous for getKit's loop. But a null value in a FileConfiguration probably just removes the key, so the gap likely ends getKit's walk early. The other problem is that the live ItemStack objects, both inventory items and armor, are stored by reference. When the saver later changes a stack's amount, the kit's copy changes too, until the config is reloaded.

The fix has two parts. An empty slot should be written as a real AIR ItemStack so the key exists. Every stored stack, including all four armor pieces, should be a clone, which stops the kit from sharing objects with the inventory. Storing a -1 marker for empty item slots, as the armor uses, would be another option, but then getKit would need a second special case. AIR is simpler. I still need to check that getKit hands out AIR cleanly and does not put a stray item in the empty slot.

The test should save a sword, a gap, and 5 arrows, then set the saver's arrows and helmet to amount 0. It should check that a new player gets the sword in slot 0, 5 arrows in slot 2, an iron helmet, and the speed effect. After a reloadConfig, another player should get the same arrows and helmet again.